Several view models that read manage data rebuild the same model from stored manage rows and user-order rows. They all apply the same defaults when there is no user order: order 0 and updated time 0. This copy is repeated in ManageDataViewModel, in two places, and in ReorderDeviceViewModel. The copies can drift apart. Consumers should receive ready-made manage models from the repository, with one agreed rule for the defaults.

Today `getManageDataFlow()` on `ManageDataRepository` returns raw `ManageEntry` lists. In ManageDataViewModel, both the loading path and the one-shot `.first()` path map each entry with the same inline lambda. The lambda builds a `ManageDeviceModel` from `manage.deviceId`, `order`, `favorite` and `userId`, plus `userOrder?.order ?: 0` and `userOrder?.updatedTime ?: 0L`. ReorderDeviceViewModel does the same conversion inside its own find-or-default logic. I'll move the mapping into `ShareRepositoryImpl` with a `map` on the local data source's flow, and change the interface to return `Flow<List<ManageDeviceModel>>`.

Each view model could instead share a helper, but that still leaks the storage entity into the UI layer. Putting the mapping in the repository gives one place for the null-userOrder rule. ManageDataViewModel then passes the repository flow straight into `combine` and drops its `ManageDeviceModel` import. ReorderDeviceViewModel looks models up by `deviceId`. When nothing is found, it still falls back to a model built from the device's own ids. Any other callers of `getManageDataFlow()` probably need a look, since the type changes.

A test should pin down two things. First, a stored manage row with no user order comes out with order 0 and updated time 0. Second, the device screens show the mapped row. Seeding a manage row for the test device in the devices-tab setup covers that second point.